On the certificate (EDS) sign-in screen, if I leave while sign-in is still running and then come back, the form stays locked as if loading, and I cannot retry. The screen should come back usable, with nothing stored and no dialog shown.

In onStop, EDSFragment cancels mGetTokenByCertificateAsyncTask if it is still RUNNING. AsyncTask then skips onPostExecute, so no token is stored and no dialog appears, which is what we want. But onPostExecute is probably also where the loading state is cleared through isLoading(false). With that path skipped, nothing unlocks the form, and the screen stays stuck when the user returns.

I will override onCancelled in the task and call isLoading(false) there. AsyncTask calls onCancelled on the main thread, in place of onPostExecute, so the unlock sits in the same lifecycle spot. I could instead unlock directly in onStop right after cancel. Keeping it in the task means every cancel path is covered.

onCancelled runs only after doInBackground returns, and by then the fragment may be detached. So I guard the call with isAdded(). I also update the comment in onStop so it says the unlock happens in onCancelled.

A test should:
- start sign-in,
- stop the fragment mid-request,
- resume it,
- check that the form is enabled, no token is saved and no dialog appears.